Pressing print on the goods-packing screen prints the packing list first and only checks the box afterwards. If another device has already packed and printed that box, a second list still comes out before the refusal. The box should be checked first, so a refused box never gets printed and nothing is uploaded.

Right now the print button calls printPackageInfo directly. printPackageInfo caches the entity with print status 1 and prints it. On a successful print, handler message 3 calls checkPackageAndSubmit(true), and only that queries the box. So the server check happens after paper has already come out. The fix is to reverse the order. The print button goes through checkPackageAndSubmit(true). Every path that would have submitted with isPrint true prints instead: an empty box in the presenter, and the re-encase confirm (Custom1) in the activity after reloadEncase. Message 3 then just calls submitData(true). The printed list and the upload still come from the same cached entity.

I'm keeping the print step in the presenter instead of folding printing into submitData, because the print-success callback needs a plain submit to finish on. Otherwise it would loop back into printing. The activity's dialog callback and the presenter's empty-box branch both need the isPrint split, and the interface comment needs updating. The test should recreate a box that was printed elsewhere in the meantime, press print, and wait for the second box query and the "already printed" message. It should then assert that there are no print jobs and no upload call. The shared scan helper has to be made public for that test to use it.